Forms filed with no network are supposed to be saved on the phone and sent on their own once the connection returns. Today nothing tests that path, and it looks broken. A Form 6 filed offline appears to reach the field-sync server without the applicant's first and last name. The worker also seems to read the shifting flag under a different key than the one it is stored under. We need an end-to-end check of the offline Form 6 flow, and we need it to deliver a complete form. Officers in the field often file without signal, and a nameless application is useless.

The voter-forms test class only covers the online path. It fills Form 6, taps Done on the preview popup, and checks the single Room row: message ONLINE_SUCCESS, a reference starting with "F6-U0540-", and a field-sync copy with first name "Amit" and mode ONLINE. The offline branch is never exercised. In that branch the form should be stored with OFFLINE_PENDING, a dialog should show the offline_form_submit text, and NewFormWork should be enqueued for later. When I read NewFormWork against this flow, two things look wrong. It reads the shifting flag as "IS-SHIFTING", which probably differs from the key the enqueuing code writes; I need to confirm that key before switching to "IS_SHIFTING". It also fills FNAME_EN and LASTNAME_EN from "FMNAME_EN" and "LASTNAME_EN". The serialized NewFormsRequest most likely carries the applicant's names as APPLICANT_FMNAME_EN and APPLICANT_LASTNAME_EN, so the server gets empty names. Reading from those keys fixes the name fields.

The test has to prove the whole path, so it should drive real WorkManager. The androidx.startup provider that normally initialises WorkManager never runs under Robolectric, since Robolectric starts no content providers. WorkManager also keeps its instance in statics that outlive each test's application. So each test needs a fresh WorkManagerImpl, installed through setDelegate, with a default Configuration. WorkManager runs work only in the app's main process, and Robolectric leaves the process name unset, so I set processName to the package name first. I could use the work-testing helpers and push constraints by hand with a test driver. I would rather let the real constraint tracking see the network come back, because that is what actually happens on a phone.

Simulating the network takes two steps. Before tapping Done, I save the active NetworkInfo and set it to null, so the form takes the offline branch. Afterwards I restore it, build NetworkCapabilities with INTERNET and VALIDATED, attach them to the active network, and call onAvailable and onCapabilitiesChanged on every registered callback. The network tracker inside WorkManager then sees connectivity return and releases the job. The enqueued work should be findable by its tag, the NewFormWork class name, and be in state ENQUEUED before the network comes back.

The worker fetches a token and submits in the background, so the test cannot assert straight away. It waits, with a 20000 ms timeout, until the stored row's message becomes OFFLINE_SUCCESS. The test then checks three things. The refno starts with "F6-U0540-". The first posted notification has the title "Form Submission Successful" and mentions the refno in its text. The newest field-sync form has that refno, mode OFFLINE and first name "Amit". The name check is the one that pins down the key fix.

Both tests now need the newest form, so I'll give them a shared helper that returns the last row of getNewFormRequestList. The online test currently asserts that there is exactly one row. That assertion is probably fragile if the Room database carries rows over between tests, so that test should read the newest row instead of counting.

Some edge cases: the dialog check has to run before the network is restored, while the offline state still holds. The shifting flag only changes the remarks for a shifting form. A new-voter Form 6 should still end up as "Form6-New Voter" whether or not the key matches. So this test does not cover that key, and I need to check the enqueuing side by reading it.